The deal search screen no longer builds. It wires up DealSearchPresenter through setDealSearchCallBack and setKeyWord, but the presenters are moving to plain Kotlin property assignment, and those setter calls no longer match. The screen needs to search and report results as before.

Right now SearchDealActivity creates a DealSearchPresenter and registers itself as the callback with setDealSearchCallBack(this). Before each search, performSearch passes the trimmed text of etSearch to setKeyWord and then calls searchDeals. The same migration is going through other screens: the new-house list, new-house search, dynamics and deal-list presenters all now take direct assignment to properties such as callBack, searchCallBack and dealListCallBack. I assume DealSearchPresenter now exposes dealSearchCallBack and keyWord as mutable properties, and I still need to confirm that in the presenter.

The fix is two assignments: dealSearchCallBack = this and keyWord = the trimmed text. It makes sense to do this in the caller instead of keeping Java-style setters on the presenter, because every other screen is being converted the same way. Ordering does not change. The callback is still set before the text watcher and click handlers are attached, and the keyword is still set before searchDeals runs. A check should confirm that a typed query, whitespace included, reaches the presenter trimmed and that the results come back through the activity's callback.